The course page tests don't check what happens when a recorded lecture is tapped while screen capture is still allowed. A lecture should only open when screenshots and screen recording are both blocked; otherwise the user should see "Please turn off screen capture to continue." We need a test for both sides of this so a regression in that gate is caught.

The existing tests open a course's overview, contents, demo and sample-test cards and check which activity starts next. None of them touch the screen-capture rule for lectures. I think that rule already lives in the lecture-opening path and reads the static `SecurityFlags.blockScreenshots` and `SecurityFlags.blockScreenRecording` values, though I still need to confirm where. So this is test-only work. I'll use the `BANKING` folder course on `FolderCourseTabContentsActivity` and tap the "Banking lecture 1: the RBI" card through the existing `folderCoursePage`, `tap` and `cardTitled` helpers.

Those flags are statics, so they persist across tests in the same JVM. I set both to false, then restore both to true in a finally block so a failed assertion can't leave later tests running with capture allowed. With the flags off, I assert that `ShadowToast.getTextOfLatestToast()` returns the exact message. For the allowed case, checking the latest toast isn't enough, because the earlier toast would still be the latest one. Instead I record `ShadowToast.shownToastCount()` on a freshly built page, tap the card, and assert the count hasn't changed. I'm not asserting which player activity starts, since that would tie this test to whichever screen lectures happen to open. The test only needs to prove the block message does not appear when capture is blocked.